When a user attaches one of their own strategies to a task from the strategy-picking screen, the list should offer only strategies that have passed review. If the user has only strategies still in review, the screen correctly says "暂无内容". But once a strategy passes and the user taps that message to retry, the reloaded list must still hide the strategies in review. Otherwise the user can attach an unreviewed strategy. This retry path needs to behave exactly like the first load and be covered by a test.

IntroductionPublishActivity, opened with id 2 and type 1, loads the current user's own strategies into rvIntroductionList. When nothing comes back, it shows the layoutStatus view with tvMsg reading "暂无内容", and tapping that message reloads the list. The first load is expected to offer only passed strategies. The retry goes through its own path from the empty status view, so it may not ask for, or apply, the same passed-only restriction. Probably it rebuilds the request without the filter, or resets state the first load relied on. I still need to check the activity and its request to confirm which it is and fix it there.

I am writing a Robolectric test in MirrorTest that pins down this exact sequence. It logs in a fresh user. Before the screen opens, it stores one of the user's strategies that is still in review, and waits for "暂无内容". Then it stores a passed strategy, taps the message, and waits for rows to appear. The in-review row is still on the server during the retry, so a bare count would not catch the bug. I therefore check that the listed MySecretMirrorTaskIntroductionList.ListBean ids equal exactly the passed strategy's id.

To build the rows, I add a small helper, strategy. It copies a seeded power_introductions row (id 1 is passed, id 3 is still in review), gives it a fresh id from Screens.nextId, and sets the uid to the test user. Copying seeded rows keeps every other field realistic and the review status as seeded, without spelling out the schema in the test. Using a new user keeps other seeded strategies out of the list.